The heatmap view's naming misleads anyone reading or calling it. The field and setter called "sample time" actually hold the selected Wi-Fi network or channel id, and that id is what gets passed to the database when signal points are loaded. The helper called "signalToAlpha" returns a 0..100 percentage, not an alpha. Rename these so they describe what they really hold and return. The behaviour stays exactly the same, and every caller in the map and hand fragments and views keeps compiling.

Right now HeatmapView keeps a long named sampleTime. It is set through setSampleTime(type, sampleTime), and reloadSamples passes it to database.loadSignalPoints. Every caller (RunGpsFragment, RunHandFragment, ViewHandFragment, ViewGpsFragment) passes mainActivity.sessionId and a selected Wi-Fi or network id. So the value is a Wi-Fi channel id, and the first parameter is really a session id that the setter ignores. I'll rename the field to wifiChannelId and the setter to setWifiChannel(sessionId, wifiChannelId). I'm keeping the unused session parameter so the call sites only change their method name. Dropping it would be tidier, but it would widen the change. signalToAlpha maps |quality| onto 0..100, and its doc comment already says the result is a paints index. signalToPercent fits better.

This is a pure rename, so the numbers must not move. A test should check that 45 maps to 100, 60 to 50, 75 and above to 0, and that negative inputs give the same results. It should also check that the id given to the setter is the one used when samples are reloaded. RunGpsView overrides reloadSamples and reads the field directly, so it has to switch to wifiChannelId too. Any other subclass, or any other code that reads sampleTime or calls signalToAlpha, probably needs the same update, and I'll search the project for both names before finishing.